Two comments in the key handler of GameCanvas2 use field names that do not exist. The main-menu note talks of nextState, and the menu-scrolling note talks of itemsCount. Someone reading them could look for fields that are not there. The comments should use the names the code actually uses.

In the right soft key case (-7), the comment about the main menu says the key "sets nextState 2". In the down key case (-2), the page-scrolling comment works through an example "with 7 lines and itemsCount 3". The code right below that compares menuIndex against (bonusItems.size() - 1) / itemsPerPage, so the divisor is itemsPerPage and not itemsCount. In the comments touched in MainMidlet the screen variable is called screenState, and that matches the 14 noted beside endGame. So I swap in screenState and itemsPerPage and keep the worked arithmetic, (7 - 1) / 3 = 2.

Only comment text changes, and no behaviour does. I'm not rewriting the comments more widely, because they already explain the logic well. I'll still check that the main-menu branch of -7 really assigns screenState 2, so the note stays true. No test is needed beyond confirming that the file still compiles.